The Contact Us and Free Trial pages each carry their own copy of the form handling: finding their text fields, checking the connection, validating, showing the wait dialog and sending the request. The KYC and career upload forms already share one base for the same work. The two plain forms should run on that shared form behaviour too. The user-visible behaviour must not change: the same error messages, the same "Thank you, we will contact you soon" answer, and the same fields sent to contactus.php and freetrial.php in the same order. Later fixes to form handling should then land in one place.

Today Fragment_ContactUs and Fragment_FreeTrial each inflate their layout and look up every EditText by its own id (et_contact_name, et_trial_fname and so on). Each wires its own submit button and, on click, checks ConnectionDetector, runs Utility.validate over its fields, shows the ProgressDialog and enqueues an AnswerCallback on getContactus or getFreeTrial. Fragment_FileForm already does all of this generically for the upload forms. It reads its text fields from ll_form_fields in call order, adds file buttons in ll_form_files, and hands everything to an abstract send. The two plain forms simply never used it, so the logic lives in three places.

I want to widen Fragment_FileForm into a general Fragment_Form and have the plain forms subclass it. Each one then declares only its layout, an empty partNames, and a send that maps the field texts onto its API call. With no part names, the file loops run zero times, so the base should work unchanged for forms without files. I still need to confirm that nothing in onCreateView or the submit path assumes at least one file button. One catch is that send currently receives the texts as RequestBody[], while getContactus and getFreeTrial take plain strings. I could give the plain forms a separate base or a second send variant. Instead I am changing send to take String[]: the base collects trimmed strings, and a static parts helper converts them to text RequestBodies for the multipart calls. This keeps one submit path and puts the conversion where it is needed.

Beyond this test, the contact and free trial layouts have to put their EditTexts inside ll_form_fields, in exactly the order the API expects. They also need the shared bt_form_submit id for the button. The KYC and career subclasses must update their send signatures and wrap the texts with parts. Their tests probably still refer to the old base and need a look. Field order is the main edge case. The base sends fields by position, so a layout that lists phone before name would silently swap the request parameters. Validation messages such as "Enter Name", "Enter 10 digit mobile no" and "Enter valid email" must still come out. That depends on the base running the same validation that Utility.validate did, which I should check.

In this test the per-form ids disappear, so I need a small helper. It walks the children of ll_form_fields and returns them as an EditText array in order, mirroring how the base reads them. The contact test then drives f[0], f[1] and f[2] and clicks the shared submit button. The free trial test fills the five fields by index.

The test should pin down the error shown on each field as validation fails step by step, and the toast on success. It should also check the exact printed requests for contactus.php and freetrial.php, including parameter names and order. Those request strings are what prove the layout order still matches each call.